The test host fakes Android's singleTask behaviour by hand. When a test starts an activity whose manifest launch mode is singleTask and one is already running, the host finishes everything above it and delivers the new intent itself. That is the activity manager's job, not the harness's, and it makes tests pass on behaviour the app never really gets. The host should just launch what it is asked to launch. The shop-picking test in the menu/cart suite should check for itself that the running main screen receives the intent. Its sold-out tip check should also stop relying on a fixed scroll offset.

Right now `AppHost`'s start path resolves the target class, then calls a `singleTask(intent)` helper that reads `launchMode` from the package manager. If that is `LAUNCH_SINGLE_TASK`, it walks `controllers` from the top, finds a live instance of the class, finishes every controller above it, calls `newIntent` on it and returns `back()`. This is a small re-implementation of task management inside the harness. Every test that starts a singleTask activity silently depends on it. I want the host to stop pretending to be the activity manager, so I'm deleting both that branch and the helper. After that, the start path only cleans up finishing controllers, creates a new controller, adds it to the stack, idles and returns.

The test that leans on this is the menu/cart flow where tapping "南京东路店" on the nearby-shops page should bring the running main screen forward. Today it asserts `assertEquals(main, next())` and that `near.isFinishing()`. Without the host shortcut, `next()` would probably build a fresh `MainActivity`, which is wrong. So the test itself needs to act out the system's part. It takes the next started activity from the application shadow and asserts its component is `MainActivity`. It then finishes `near` and delivers the intent to the existing `main` through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. Finally it asserts `AppHost.back()` returns `main`. I could keep a narrower helper for just this case, but making the test spell it out keeps the boundary honest: the app is checked for sending the right intent, and `MainActivity` is checked for handling `onNewIntent`.

I should still check whether other tests depend on the removed branch. Any test that started a singleTask activity while one was running probably needs the same explicit handling, so those need a look.

The sold-out tip check has a separate weakness. It scrolls the menu `RecyclerView` by 500 pixels, waits 100 ms, then waits for the "open sold-out" text to appear. Whether the row is on screen depends on layout height and item count, so that is brittle. Inside the await, I'll instead read the items from the `CategoryMenuAdapter` and call `scrollToPosition` for any `OrderSoldOutItem`. Then I'll look for the text. Doing it inside the poll covers the case where the adapter hasn't been filled yet on the first pass. If there are several such items it ends at the last one, which should be fine when only one exists. I'll type `menu` as `RecyclerView` to get at the adapter.

The rewritten test must pin down four things. The shop choice starts `MainActivity` rather than a new screen. The existing `main` becomes the top again after the intent. `shop_name` shows the chosen shop and the menu holds "满杯百香果". The sold-out tip is reachable, with "柠檬水(大)" hidden until it is tapped.